In the energy reward screen, the "go to login" link underline is set with a bare numeric paint flag, so readers have to know what 8 means. Express the underline styling readably, keeping the link's on-screen look exactly the same.

In EnergyRewardActivity, when the energy_login_container is made visible, the code underlines tv_login_go by calling getPaint().setFlags(8). The value 8 is the underline text flag on android.graphics.Paint, but the literal hides that, and anyone touching this branch has to look it up. I want the named constant Paint.UNDERLINE_TEXT_FLAG instead, which means importing android.graphics.Paint. The value is identical, so rendering does not change.

One thing I notice and am not changing here: setFlags replaces every paint flag instead of OR-ing the underline in, so antialiasing and any other default flags on that TextView's paint are dropped. That behavior stays as it is. Folding the flag into the existing flags would be a separate, visible change. A test, if any, only needs to check that after the logged-out branch runs, the tv_login_go paint flags equal Paint.UNDERLINE_TEXT_FLAG, as they do today.